The list row classes each import their own generated binding from app.main.ui.binding, such as ItemNotificationBinding, ItemMoreBinding and ItemHeaderMoreBinding. The layouts are being moved to shared bindings in app.binding, so the rows need to compile against those. Each row must still set the same data and listeners as before.

NotificationItem is a Groupie BindableItem typed on ItemNotificationBinding. It creates it in initializeViewBinding through ItemNotificationBinding.bind(view), and in bind it wraps its NotificationModel in a new NotificationEvent and passes that to setTransaction. The binding layouts are being moved to shared ones under app.binding. For this row the matching one is TransactionBinding. I am keeping the row itself and only switching its binding type, since rewriting the item would add risk for no gain. The import, the generic parameter, the bind signature and initializeViewBinding all change together.

The new layout has to expose a transaction variable that takes a NotificationEvent, or setTransaction will not compile. I still need to check this, and also that getLayout points to the layout that generates TransactionBinding. Sibling rows need the same work, and some view ids change case: placeHolderText in PlaceholderItem and webView in WebPageItem. A test should inflate the row, bind it, and confirm the transaction variable holds an event for the given notification.